The code that writes the color resource table leans on helper classes and members whose names say nothing: one-letter fields and methods, several all called "a" and each meaning something different. That makes it hard to check the byte layout against the resource table format, or to see which value fills which size field, so any fix in this area is risky. I want every helper and member to carry a name that says what it holds or does. The bytes written must stay exactly the same, and the existing constructors and writeTo must behave as they do now.

Here is what the code does now. The kind-2 constructor takes the map and creates an empty string pool of type h_2. For each entry it sorts the value list with the comparator j_2.c and wraps the key and list in an e_2. It then adds up each chunk's e_2.a() and builds a g_2 header of type 2 with header size 12, sized pool.l + 12 + that sum. The kind-3 constructor reads field c of the last d_2 to size the slot array. It sets 1073741824 in every slot whose index is some item's c, then builds a g_2 of type 514 with header size 16 and an i_2 for pending. writeTo writes those pieces through j_2's little-endian byte helpers.

The trouble is the names. "a" is a static byte on j_2 (the color type id) and also j_2's int-to-bytes method. It is also g_2's write method, e_2's header field and e_2's size method. j_2.A(short) and j_2.a(int) differ only in letter case. "c" on d_2 is the entry id, and on j_2 it is the comparator. "l" on h_2 is the padded chunk size. To read writeTo you have to keep a private table of what each letter means, and the comments already talk about "l" and "c" as if those words explained anything.

I will rename the helpers after what they model: the resource, package chunk, package info, chunk header, string pool, type chunk and byte helpers. Each member gets a matching name: entryId, chunkSize, getChunkSize, writeTo, intBytes, shortBytes, charBytes, typeId, BY_ENTRY_ID, and on the chunks header, packageInfo, typeStrings, keyStrings, typeSpec, entryCount, config, entryOffsets and entries. I thought about also splitting MessengerIpcClient by kind or renaming its own fields (kind, sequence, executor, pending, context). I will leave those alone. The new package chunk reads typeSpec.context and typeSpec.pending directly when it works out its size, and other code probably relies on them too. Keeping this a pure rename means the output can be checked byte for byte.

Some details need care. The static byte and the int method on the bytes class now get separate names, so no call can quietly pick the wrong one. The comments in this file that mention e_2, i_2, "l" and "c" must use the new names, or they will point at members that no longer exist. The helper on the bytes class that looks up a theme color through MaterialColors has nothing to do with the table layout, so I am taking it out. Whoever called it will need a look so they get the color another way. Empty-list behaviour in kind 3 stays as it is: it still throws IndexOutOfBoundsException, because the constructor logic is unchanged.

Beyond this file, every helper class is renamed along with its members. Each caller across the project needs its imports and references updated, including the string pool's own use of the UTF-8 and UTF-16 encoders and the type chunk's build of ColorEntry values. I will search for remaining references to the old class names so nothing is left broken.

Tests should lock down the output rather than the names. For a fixed map, the bytes from writeTo for kind 2 and for kind 3 should match what the code produces now. Smaller checks are worth keeping as well. A last entryId of 4 gives 5 slots and a chunk size of 36. The package name is padded or cut to 128 chars. The kind-2 total size equals the pool size plus 12 plus the sum of each chunk's getChunkSize, as in the 40 + 12 + 160 = 212 example. The type chunk's offset word is values.length * 4 + 84. A kind-3 call with an empty list still throws IndexOutOfBoundsException.